In the text-size handler of the current-game wizard screen, reading the size preference goes through an untyped field. It needs a manual cast to Lazy and then to TextSizePreference, which hides type errors until runtime. I want that read to be typed and cast-free.

Today the handler for the current-game wizard screen takes the activity's textSizeLazy field and casts it to kotlin.Lazy. It then casts the result of getValue() to TextSizePreference. The double cast is only needed because the field's declared type probably does not carry the generic parameter. If someone assigned something else to that field, the failure would only show up as a ClassCastException at runtime. The cleaner fix is to give textSizeLazy a proper typed declaration in WizardCurrentGameActivity, a Lazy of TextSizePreference. That is a change in another file.

With the declaration typed, the handler can call getValue() directly, and the kotlin.Lazy import here becomes unused and should go. Every other place that reads textSizeLazy with the same casts probably needs the same cleanup, so that still needs a look. Behaviour should not change. A test should confirm that the handler still parses the text, writes it to the settings store, and updates the size preference.